Three layout methods in GameActivity each compute a width value in dp from the display metrics and then never use it. This is dead code that adds clutter and draws unused-variable warnings. It should be cleaned up without changing how anything is sized on screen.

In three places in GameActivity, the code reads the display metrics and computes density and dpHeight, and also dpWidth. The later sizing logic uses dpHeight and pixHeight, not dpWidth: the text sizes are dpHeight / 12, and the bar heights follow the integer-division rule the comment describes. dpWidth is never read afterward, so it is leftover noise that the IDE and lint flag. Deleting the dpWidth declaration in each of the three methods is the smallest fix. Width-based scaling is the other thing these values hint at, but adopting it would change the layout, and that is not the goal.

Nothing else should need to change. density and dpHeight are still used. outMetrics is still needed for heightPixels. The removed line has no side effects, since it is pure arithmetic. A test, or a quick check on devices, only needs to confirm that text sizes and bar heights stay the same. For example, with pixHeight 1280 the bar should still be 24 px.